The post detail adapter in the community module still gets its reactive types from project-local wrappers: its disposables, the main-thread scheduler and the single source that computes list diffs. Other parts of the codebase are moving to the standard RxJava 2 and RxAndroid APIs. This adapter should use the same library types directly, so it works alongside those parts and no longer depends on the in-house wrappers. Publish observation, diff computation and disposal must behave exactly as they do today.

Right now PostDetailAdapter keeps two fields, observeDisposable and loadDisposable, typed as the local RxDisposable. observePublish subscribes to ChangeImageVisibility on the RxBus and switches threads with MainScheduler.getMainThread(). The diff-loading path builds its work with RxSingle.fromCallable around computeDiff, composes GenericSchedulersSingleTransformer, and applies the result with applyDiff, tagged with localLoadVersion. All three wrappers come from the unnamed package. Other classes such as BindAccountPresenter, TalkDialogFragment and OtaFirmwareManager are already being moved to io.reactivex types, so this adapter is one of the remaining holdouts.

The change itself is small. I'll type both fields as io.reactivex.disposables.Disposable, use AndroidSchedulers.mainThread() for observeOn, and use Single.fromCallable to start the diff. I'll also drop the three unused unnamed imports. I'm not adding any adapter layer over the wrappers. That would only postpone the migration, and the sibling files are calling the library directly.

What still needs checking: GenericSchedulersSingleTransformer has to accept an io.reactivex.Single, because it is now applied to one directly. Its generic signature needs a look. RxBus.toObservable must return an io.reactivex Observable for the typed assignment to compile, and the sibling edits suggest it does. disposeObserve and disposeLoad probably call dispose() and maybe isDisposed(), and those exist on the library Disposable. Any outside code that reads the two public fields by their old type would also need updating.

A test should check three things. A ChangeImageVisibility event reaches onImageVisibility on the main thread. A second load disposes the first, and the localLoadVersion guard in applyDiff keeps stale diffs from being applied.